In the contact list, employees without an avatar sometimes show another person's photo after scrolling, because recycled rows keep the previous image. Rows for people with no avatar need to reliably show the default avatar, so nobody appears with the wrong face.

Today, in the employee branch of ContractListAdapter's convert, I load the avatar into img_user_icon through BaseBindingAdapter.loadAvatarIconOss only when StringUtils.isNoneEmpty reports an avatar. When it is empty I do nothing, so a recycled view holder keeps whatever bitmap was last drawn into that ImageView. A Glide request started for the previous item may also still be in flight and land after the bind. That is why people without a photo end up showing someone else's.

The fix is an else branch that does two things. It first calls Glide.with(mContext).clear(images) to cancel any pending load tied to the view. Only then does it set R.drawable.base_core_avatar_default. Setting the resource alone is not enough, because a late callback would overwrite it. The order matters for the same reason. Clearing only, with no image set, would leave the view blank rather than showing the default.

To test it, scroll a list that mixes employees with and without avatars and check that the empty ones always show the default icon.